The game filter's sort chip builds its option dialog through a helper in the options package, but that helper's home is changing in this wider rework. The chip's option list should keep working from its new location, with no change to how the chip behaves.

Right now GameFilterClickListener imports options.OptionHelper and calls OptionHelper.buildOptions(categoryChip, !categoryChip.isChecked()). It then appends the five sort titles, which have to match the strings GameFilterListener maps to sort types. The builder is probably moving to util.UrlBuilder as part of this rework. Once it does, this file no longer resolves the old import, so I repoint the import and the one call site. I keep the inverted checked state and the appended titles exactly as they are, so the dialog stays the same.

I am not adding a forwarding shim in the old package. Leaving two names for one helper is the kind of duplication this rework is trying to remove. I still need to check every other caller of OptionHelper and move it too, and confirm that UrlBuilder.buildOptions has the same signature and return type, since optionBuilder.add(new OptionItem(...)) depends on it. A test should pin down that tapping the chip still lists the same five titles, in the same order, with the same checked-state handling.